The publish-reward form is wired to the wrong fields of SimpleNeedViewModel. The two text inputs read from and write to the view model's subtitle and content, when they are meant to hold the reward's price and duration. As a result, what the user types never reaches the values the rest of the flow relies on. Both inputs should display and update price and duration in both directions.

PublishRewardBinding links two edit fields to SimpleNeedViewModel in two places. The inverse-binding listeners copy the typed text into viewModel.subtitle and viewModel.content. The executeBindings path, guarded by dirty masks 49L and 56L, registers those same ObservableFields in slots 0 and 3 and reads subtitleValue and contentValue from them. Price and duration are probably the fields the reward screen is meant to fill, so the inputs are pointed at the wrong model properties. Whatever the user enters sits in subtitle/content, and nothing on the reward side sees it. Other bindings in the project have the same kind of field mixup and are being corrected together with this one.

I will change only which field each place dereferences: price in place of subtitle, and duration in place of content. I will do this in both the listeners and the executeBindings reads, so that writing and reading cannot disagree. I'll leave the slot indices, dirty masks and local names like subtitleValue as they are, because the registration slots stay the same and renaming locals gains nothing. I still need to check that SimpleNeedViewModel declares price and duration as ObservableField<String>. A test should set price and duration on the model and see the text appear in the views, then type into each input and see the matching field change while subtitle and content stay untouched.